Account records need to be listable and sortable in the account views. Today callers can't read an account's name, its financial institution, a case-insensitive sort key, or whether it is the placeholder entry that should list first. Without these, accounts can't be shown or ordered properly.

AddressInfo already stores a name, set in the code just above getCity, and a zip field that for accounts holds the financial institution. But it exposes only address-style getters such as getCity, so any list or table built from accounts has no way to read these values. I'll add getName and an alias, getAccountName, both returning the same field. I'll add getState returning zip, documenting that the institution lives there rather than renaming storage, which would ripple through persistence. getSortName returns the name lowercased so ordering ignores case. If name can ever be null, that call throws, so I still need to check the constructors.

The placeholder entry comes from the boolean constructor. I'm reusing isDirty() as the isPrimary flag rather than adding a new field. That only holds if the boolean constructor is what marks the record dirty, and if nothing else sets dirty on ordinary accounts later. Both points still need a look. Tests should pin down three things: mixed-case names sort together, getState returns whatever was stored in zip, and the placeholder reports primary while a normally built account does not.